In MagContentsView and several sibling views, the weak reference that holds the share button callback is named backButtonCallbackWeakReference. The name suggests a back button and misleads anyone reading the share click handling. It should be renamed to match its real purpose, consistently across all the views.

In MagContentsView, the field of type WeakReference<ShareButtonCallback> is called backButtonCallbackWeakReference. setShareButtonCallback assigns it, and shareButtonClickListener reads it to call onShareButtonPressed. Nothing about it concerns a back button, so the name is simply wrong. It was probably copied from a back-button pattern. AboutView, SubscriptionView, WebContentView, ApplicationsView and SettingsView carry the same misnamed field, used the same way. I rename it to shareButtonCallbackWeakReference in every one of them, so a reader of any view sees the same meaning.

This is a pure rename of a private field. Behaviour stays identical, and the public setter setShareButtonCallback keeps its name, so callers need no change. Each file must have every use updated: the declaration, the setter and both reads in the click listener. Otherwise it will not compile. I leave the existing null check on get() alone, since it is outside this rename. Any test should only confirm that a share click still reaches the registered callback.